ObserveOnOperator still declares its upstream handle and its onSubscribe parameter with the opaque type hk.c_2. Nearby code is moving to the real RxJava 3 types. This operator should use RxJava 3's Disposable directly so its signatures are readable and stay consistent with the rest of the reactive code.

The inner observer in ObserveOnOperator keeps the upstream handle in the field upstreamSubscription, typed as hk.c_2. Its onSubscribe(hk.c_2 d) passes that handle to DisposableHelper.validate and then stores it. What hk.c_2 stands for is unclear from its name. Callers elsewhere are being retyped to io.reactivex.rxjava3.disposables.Disposable, CompositeDisposable, subjects and functional interfaces, so this operator should match them. I will change both the field and the onSubscribe parameter to the fully qualified Disposable and leave the validate-then-assign logic alone. A fully qualified name keeps the imports untouched and matches how QuoteMapView spells these types.

I still need to check a few things. DisposableHelper.validate must accept Disposable. The @Override on onSubscribe must match the observer interface this class implements. Every other use of upstreamSubscription in the class must work with the new type. A test should subscribe twice and confirm the second subscription is rejected by validate. It should also check that disposing the downstream disposes the stored upstream.